The main screen offers no route to the account settings screen. Signed-in users cannot open it to view their account details (account, expiry, software, admin) or to choose which movie, series and live categories they see. The main screen needs a working settings button.

Right now MainActivity wires up only signInButton, which runs LoginTask with the account and password fields. The layout probably already contains a button with id bajustes, but nothing is attached to it, so tapping it does nothing. SettingsActivity exists to show the account details and to open CategoriesActivity for saving category choices, but nothing in the app starts it from the main screen.

I'll add a settingsButton field next to signInButton. In onCreate I'll look it up by R.id.bajustes and give it a click listener that starts SettingsActivity with an explicit Intent. That means importing android.content.Intent. A plain startActivity is enough here, because SettingsActivity reads the account state from the application object and does not return anything to the main screen. No extras are needed. SettingsActivity still has to be declared in the manifest, which needs a look.

In MainActivityTest, after a successful login, clicking main.settingsButton should result in a next-started activity whose class name is SettingsActivity.